On the men's treatment screen, returning to it (for example after backgrounding the app or coming back from another screen) makes things happen more than once. Observers fire repeatedly, page-change handling on the massage carousel runs several times per swipe, and the page-indicator tabs seem to accumulate extra listeners. Each return should leave the screen in the same state as the first visit, with every event handled exactly once. Otherwise actions get duplicated and work is wasted.

Right now `setObservers()` is called from the same method that triggers `viewModel.getMediaContent()` and `setListeners()`. That method probably runs every time the screen becomes active, likely `onResume`. So each pass adds another set of observers. `setListeners()` also registers `onPageChangeCallback` on `view_pager_massage` on every call. The content-rendering path builds a fresh `TabLayoutMediator` and attaches it without ever detaching the earlier one, so earlier mediators probably keep their listeners on the pager and the tab layout. The result is that handlers stack up.

I'll move `setObservers()` to the end of the one-time setup method, the one that ends by building the `error_app_problem` message, so observers are set up once. The rest of the resume logic stays where it is. For the page callback, I'll unregister it just before registering it. Unregistering a callback that isn't registered does nothing, so the first pass is fine, and the callback stays registered exactly once. For the tabs, I'll keep the current mediator in a nullable field and detach it before building and attaching a new one. I still need to check which lifecycle owner `setObservers()` uses, so that moving it doesn't tie it to the wrong scope. A test should resume the fragment several times and then check that one swipe, and one content emission, each produce a single reaction.